Date handling for identity-document dates is inconsistent. Parsing depends on the device locale. Impossible dates such as 31.02 are silently rolled over into valid dates instead of being rejected. Two dates the class considers equal can hash differently, which breaks sets and maps. Year comparison mishandles unknown years ("XXXX" or "0000"). Dates should parse the same everywhere, reject invalid input, and compare and hash consistently.

Right now `standardDateFormatter` builds a SimpleDateFormat for "dd.MM.yyyy" with `Locale.getDefault()`. On some device locales the digits or calendar can differ, so the same string may parse differently. I'll fix it to `Locale.US`. `date()` parses with the default lenient formatter, so an input like 31.02 rolls over into a real date in March instead of failing. I'll turn leniency off inside `date()` only. The existing try/catch already maps the exception to null, so invalid dates come out as null. I'm not changing the shared formatter's leniency, because other callers such as `fromDate` may rely on it as it is.

The class overrides `equals` but not `hashCode`. I'll add a hash built from day, month and year, with "00"/"0000" mapped to "XX"/"XXXX", since equality probably treats those placeholders as the same unknown value. I still need to check that `equals` really does this, or hash and equality won't agree. The year comparison currently passes the last two digits to `equalParts`. I'll first require both years to be known or both unknown, then compare the short years only when they are known. That way "XXXX" and "0000" match each other but never match a real year. Tests should pin down Feb 31 returning null, equal dates with placeholders hashing the same, and known-versus-unknown years not matching.